In the series activity list, the status label on a recycled row can keep a background meant for a different activity. After scrolling, an item can show the previous item's status styling instead of its own default look. Each row's status label should start from its normal layout background on every bind, so the styling always matches the item being shown.

In onBindViewHolder the adapter compares the activity's begin and end times with System.currentTimeMillis() and styles the row by branch, for example giving the container bg_series_item for a running activity. From the symptom, at least one branch probably also changes statusText's background, and no other path sets it back. Because RecyclerView reuses SeriesItemViewHolder instances, that background carries over to whatever item the view shows next. The existing comment already notes the related case where no branch runs and the text keeps its old values.

My fix is to read statusText's background once in the holder constructor, right after findViewById, keep it in a private Drawable field, and apply it at the top of every bind before the branches run. Any branch can still override it. I am not hardcoding a drawable resource, because that would duplicate the layout's choice. The cached Drawable is one instance per holder, so views do not share it. If a branch mutates that instance directly, for example by tinting it, the change would stick, so I need to check how the branches style the label. A test should bind a holder to an item whose branch changes the label background, rebind it to an item whose branch leaves it alone, and check that the label has its original background again.